The protobuf message classes in this package, FilterItem among them, refer to the unknown-fields byte container through an unclearly named type `c.f`. They use `f.b` for the empty value and `.e()` for its length. These classes should use the standard okio `ByteString` API, so they read clearly and compile against the normal Wire/okio dependency.

Right now FilterItem imports `c.f` and uses it as the type of `unknownFields`. The short constructor passes `f.b` as the default. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the field sizes. Those names are unclear, and the code plainly depends on them meaning "the empty byte string" and "its byte length". Wire's `Message` constructor, which FilterItem reaches through `super(ADAPTER, unknownFields)`, takes an okio `ByteString`. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the full constructor's parameter as `ByteString`, and call `size()` in `encodedSize`.

I would rather change all the message classes consistently than add a local alias. JourneyPriceItem, GuideListRequest, OrderItinerary, DestinationDetailSection and JourneySimpleDetail all carry the same `f` usages and need the same edit. Other places in the project probably build these classes through the full constructor, or still reference `c.f`, so those need a look. The per-field null checks in `encodedSize` should stay untouched. A test should round-trip a FilterItem that carries unknown fields and check that `encodedSize` matches the length of the encoded bytes.